The video player screen offers the wrong menu action. A video that is streamed shows Share, and a video that is already saved on the device shows Download. It should be the other way round: a streamed video should offer Download, and a saved file, which is a local path, should offer Share. As it stands, users cannot save the videos they stream. The screen's code is also hard to maintain. Its base class and many of its calls go by cryptic one-letter names. It should read in the plain names the libraries document, as the main screen should.

Today VideoPlayerActivity reads the "videoUrl" and "streamed" extras. It sets up the toolbar, the banners and the FullscreenVideoLayout, and then, in the options menu, chooses between shareMenuItem and downloadMenuItem. The branch is wrong. When streamed is true, it hides and disables download and shows share. The comment above it only says that the choice matches the streamed flag, so nothing in the code states which way round it should go. The fix is to turn the condition into !streamed, so a saved file gets share and a streamed video gets download, and to reword the comment so it names the rule explicitly. The matching else branch probably shows download and hides share. I need to confirm it mirrors the first branch so that exactly one item stays visible and enabled.

The rest of the screen is written against names that are unclear: a base class android.support.v7.a.m, g().a(true), g().b(true), and several overloads all called a on the video layout. I am moving it to AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I am also switching the layout calls to setActivity, setOnErrorListener, setOnPreparedListener and setVideoURI. The reason is that the bare a overloads are only told apart by their argument types, which makes mistakes like the menu one easy to miss. I am deliberately not touching the d_2.a call, because I don't know a clear name for it yet.

Some things must agree across files. BrowserHelper now declares attach(Activity), and AppHelper implements it, so this screen calls attach instead of bindActivity. Any other callers of bindActivity probably need the same update, and I should check for them. FullscreenVideoLayout has to actually expose the setter names I use, which needs a look. MainActivity gets the same base-class switch and readable toolbar, tab and pager calls, so both screens stay consistent. The IOException handling around setVideoURI stays as it is, and a missing "videoUrl" extra still fails at trim(), as the comment already warns.

A test should launch the activity with streamed set to true and check two things: download is visible and enabled, and share is hidden and disabled. With streamed set to false it should check the reverse. It should also check that the up button is enabled on the action bar.